When a user pulls the bouncing expandable list past its edge and lets go, it does not reliably spring back into place. Sometimes it stays shifted, and sometimes the return animation jumps. After any pull, on release or on cancel, the list should settle smoothly at its original position.

Today, on ACTION_UP, onTouchEvent calls resetPosition() only if mRect is non-empty and isMoving(dy) is true. dy is the absolute distance from mStartY. So a release that fails the isMoving check leaves the view shifted even though its bounds were saved. ACTION_CANCEL is not handled at all, so an interrupted gesture also leaves it displaced. Separately, resetPosition() builds a TranslateAnimation from mBounceView.getTop() to mRect.top. Those are absolute coordinates, but the animation works as an offset from the view's current layout, so it starts and ends in the wrong place whenever the top is not zero.

The fix is to treat ACTION_CANCEL like ACTION_UP and to restore whenever mRect is non-empty. A saved rect already means the view moved, so the threshold check adds nothing. The animation should run from the relative offset getTop() - mRect.top down to 0. A test should pull the list with a down, move and up sequence. It should then check that getTop() is back at its original value, and that the spring animation's final Y translation is about zero.